A staff member's customer points view (a customer's balance and points history, loaded 20 rows a page) needs pull-to-refresh that reloads the first page of that customer's points. Today the refresh path doesn't go through the same page loader that fills the view on entry. A refresh should replace the list, update the error and balance, and clear the loading and refreshing flags when it finishes, so the spinner never sticks.

Right now reloadPage takes untyped V_2<Any> holders and passes everything, in the order received, to x_2.d with a fixed trailing 1 and true. The entry load of the new points screen calls loadPointFlowPage(true, 1, customerId, …) directly, so refresh and entry would take different routes. I'll have reloadPage run loadPointFlowPage with refresh = true and page 1, launched on the given scope through B_2.x with a LaunchBlock, in place of the x_2.d call. The argument order has to match the screen's own call exactly: rows, error and balance go to flowA to flowC, then errorFlow and countState (which the screen fills with the total and the page counter), then flowD, flowE and resultFlow, the flags cleared at the end. Those names don't describe their roles, so the comment should say what each slot carries.

Since loadPointFlowPage wants a list holder and a nullable string holder, I'll narrow flowA to V_2<List<Any?>> and flowB to V_2<String?>. Any other callers of reloadPage probably need a look for the new types. A test should pull to refresh on a customer's points and check that the list is replaced (not appended), the balance shows, and the refreshing indicator turns off.